When I open a task's attachments and pick Delete from a file's "more" menu, nothing happens. The menu closes, but the file stays in the list and in the project. I want Delete there to really remove that one file, the same way it gets deleted elsewhere. Its row should leave the open list right away, and every other attachment should stay exactly where it is. This matters because the list is the obvious place to clean up a task's files. Right now users have to go somewhere else to delete anything, or they wrongly think the delete worked.

In ListViewAttachmentAdapter, onClick switches on the menu item's id. The cases I have to keep include tv_download, which calls FileUtils.downloadFile on the current file. There is no case for tv_delete, so the click falls through to the code after the switch, which dismisses the popup. That code runs dismissMenu(), and the comment there warns that dismissMenu() nulls thefile. So any delete logic must read the file before that point. Because the work finishes in a callback, I copy thefile into a final local first.

For the delete itself I call FileManager.getInstance().removeFileByProjectId with the file's project id and file id. I react only in onSuccess. I could drop the row the moment the user taps, which would feel faster. But if the server refused, the list would show a state that isn't true, so I wait for confirmation. On success I post a DetailBaseActivity.DeleteAttachmentEvent carrying the file id, so the task details screen behind this one can update its own attachment header. I still need to check that the screen actually subscribes to that event. Then, on the UI thread, I remove that one File from the adapter's data and call mActivity.refreshData with a fresh ArrayList copy. I rebuild the whole list from the remaining data in its existing order, so the other rows keep their order.

There are a few edge cases. data.remove(file) removes only the first matching entry, which is what I want when several attachments exist. I don't handle failure, so if the request fails the row simply stays. This needs new imports in the adapter: DetailBaseActivity, WebApiResponse, FileManager and EventBus.

The test, in TaskDetailsTest, seeds four files on the task, with plan.txt first. It opens the board as erin, taps "Draft", and opens the attachment list from the details header. There it finds plan.txt's row, taps its btn_more, and taps tv_delete in the latest popup. It should check three things. The cached file for plan.txt reports isDeleted(). The list holds exactly three data rows, not counting header and footer views. The visible texts no longer include plan.txt but still include a.txt, b.txt and c.txt. It should also take a snapshot. The test class needs an import for AttachmentActivity.